The tracker details screens are out of step with the shared fragment base class. Their toolbar-title and back-button overrides use names the base no longer declares, so they fail to compile. The title view is also looked up through a third-party library's R class rather than the app's own resources. The screens should build and show the tracker title with an up arrow.

BaseTrackerDetailsFragment overrides getToolbarTitle() and showsBackButton(), both marked final. The base class now drives the action bar through showsHomeAsUp(), which is passed to setDisplayHomeAsUpEnabled. Sibling fragments such as ExperienceSettingsFragment and RentalHistoryFragment override getTitle() for their titles. With @Override on names the base does not declare, the build breaks, and the up arrow would not appear anyway. I am renaming the two methods to getTitle() and showsHomeAsUp() and keeping their bodies and final modifiers. I am not adding compatibility aliases, since the base only calls the new names. Subclasses of this fragment still need a check to make sure none override the old names.

The title lookup uses com.karumi.dexter.R.id.title. That only resolves if the library happens to merge the same id. I am switching it to the app's gr.dorvovik.cosmotetv.android.R.id.title, as the other fragments do. A test should open a tracker details screen and assert two things: the action bar shows home-as-up, and the title TextView shows the tracker's title string.